WebViewFragment no longer fits the reworked base fragment API: the screen name can only be set through a method call now, not assigned as a property. Java callers also need to create the fragment with a plain static `WebViewFragment.newInstance(url, showAnyUrl)` call, without going through the companion object.

WebViewFragment sets the analytics screen name by assigning to `screenName`. That only works while the base class exposes it as something Kotlin can treat as a writable property. The base fragment now offers `setScreenName(...)` as a function and `lockScreenOrientation` as a real property, so the property-style assignment no longer resolves. I am switching to an explicit `setScreenName("WebView ($url)")` call, the same move ReferralFragment and OnboardingFragment make. The string stays the same. As the existing comment says, after the offline fallback `url` names the asset path, and that stays true. The share text and the `gaTrackEvent` call stay untouched.

`newInstance` lives in the companion object. From Java it is reachable only as `WebViewFragment.Companion.newInstance(...)`. Call sites probably use the static form, so I annotate it with `@JvmStatic`, as SettingsFragment's factory already is. That keeps Kotlin callers unchanged and is less churn than rewriting every Java caller. The annotation should not change what `newInstance` does. A null url still loads the site base URL.

Tests should pin down two things. The reported screen name must be exactly "WebView (…)" with the loaded url. A Java caller must compile and get back a fragment whose arguments hold the url and the showAnyUrl flag.